The flip-clock widget kind (renderer id "94d8a3bd") is not registered with the app's renderers. A placed flip-clock widget has no renderer to look up, so it cannot draw its hour and minute cards or its date. It should render like the other registered kinds.

AppRenderers registers a fixed set of definitions with RendererRegistry, each paired with ColorPreset.defaultPreset. The set covers WorldClockWidget, DigitalClockKind and ThemeDefinition. The flip-clock kind now has a ConfigWidgetDefinition on ValvaRexWidget.definition, with id "94d8a3bd" and ValvaRexData as its data type. Because that definition is missing from the set, RendererRegistry.getRenderer for its id probably finds nothing, so WidgetManager cannot render a placed widget of this kind. The fix is to add ValvaRexWidget.definition to the same list with the default preset, as the other kinds do. The same import pattern applies. I don't see the need for a special path.

The test should check that RendererRegistry.getRenderer("94d8a3bd") returns ValvaRexWidget.definition. It should then place a 4x2 widget and process an update with ValvaRexWidget.DEFAULT, expecting the hour cards in "HH", then the minutes, then the date. A second update with format12 set, no date and a Tokyo city should show "h" hours in that zone's time.